The serialization methods in `Data` wrap each optional `userInfo_` write in an extra scoped block that copies the field into a temporary local before the null check. That boilerplate is repeated in the DOM-element builder and in all three `makeTextElement` overloads. It makes simple code harder to read. The goal is a plainer form of these methods with exactly the same output, in step with similar tidying elsewhere.

Right now, `makeElement` and the `makeTextElement` overloads for `StringBuffer`, `Writer` and `PrintWriter` each open an anonymous block, read `userInfo_` into a local `v`, and call `makeElement` or `makeTextElement` on `v` when it isn't null. The local adds nothing a direct field check wouldn't give. These methods don't reassign `userInfo_` between the check and the call, and I see nothing in them that suggests use from more than one thread. So I plan to test `userInfo_ != null` and call through the field directly. That keeps the null guard, so a `Data` without user info still writes nothing for that child. The `<Data>` prefix and the blocks that follow stay untouched.

I'm keeping the change narrow on purpose. I'm not merging the four overloads into a shared helper or touching the following blocks, because that would be a bigger refactor than a readability cleanup calls for. It goes with similar simplifications in `UserInfo`, `GroupInfo` and `ResponseXML`. Tests should check that serializing with and without `userInfo_` gives the same DOM and text output as before, across all four output targets.